Today the CAD event service can refuse a folder move or a delete only while the event itself is running. A check that depends on the whole set of objects the transaction touches, such as deleting one derived representation while its siblings stay, is never made. I want such moves and deletes checked as the transaction completes, and refused with a non-overrideable conflict so that nothing is removed.

Right now processEvent turns a WTValuedMap target into its key set and hands the objects to the application vetoes. On PRE_DELETE it calls vetoes.processPreDeleteEvent and then ArchiveManager.processPreArchiveEvent. Every check here sees only the objects of one event. A rule like "you may not delete part of a set of derived representations while the rest survives" needs everything deleted in the transaction, and it has to be judged once the transaction finishes. For folder moves, the map (object to its new location, probably) is lost as soon as I take wtKeySet. So I record the work on a per-transaction listener, EPMEventServiceTransactionListener.getTransactionListener(). For a FolderServiceEvent I hand it the map with toMove before the key set is taken. For a delete I call toDelete(objects) after the pre-delete veto. The existing per-event checks and the archive handling stay as they are.

The listener still has to be written. It has to collect the objects per transaction, check them before commit, and throw EPMNonOverrideableConflictException. The test should build one base document and two derived ones linked by EPMDerivedRepHistory. It then deletes one derived document, expects the exception, and checks that the document still refreshes.